The shared base fragment for lock-user lists exposes its swipe-refresh layout and its empty, loading and error views to subclasses under Hungarian-style "m" names. Those names clash with Kotlin naming conventions and look odd from subclasses that use them as inherited properties. Subclass code should read them under plain descriptive names, with no change in behaviour.

BaseLockUserFragment declares four protected lateinit properties: the SwipeRefreshLayout and three state views for empty, loading and error. initState assigns them with getViewById, and initViews attaches the refresh listener that calls reloadData. Because they are protected, they are part of the API that subclasses see, and the "m" prefix is a Java habit that reads badly in Kotlin. I am renaming them to swipeRefreshLayout, emptyView, loadingView and errorView. I am not converting them to private fields behind accessors, because subclasses probably touch them directly to toggle visibility and refresh state. The types, the lateinit modifiers, the view ids and the order of assignment all stay as they are. I will also update the comment in initViews so it names the new property. The ordering caveat it describes, that reading the field before initState runs would throw, is not affected by the rename.

Every subclass that reads these fields has to be updated in the same change, or the build fails on unresolved references. I still need to search the project for them. The private "m" fields in the separate activities are a different matter and can stay as they are. The compiler is the real check here. A behavioural test only needs to confirm that pull-to-refresh still triggers reloadData and that the empty, loading and error views still toggle as before.